The hotel showcase test's fragment lookup only checks the activity's top-level fragments. A fragment nested inside another fragment cannot be found, so tests that need such screens fail. The lookup should search nested fragments too, and every hotel test should be able to share it.

Today HotelShowcaseTest has a package-private static fragment helper. It walks activity.getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type when nothing matches. It never looks inside a fragment's child fragment manager. A screen that hosts its content as a child fragment, for example a tab inside a container fragment, is therefore invisible to it. Because the helper lives in one test class, other hotel tests, such as the new rules test on the orders tab, probably can't reach it without copying it.

I'm moving it into HotelTests next to row and nextStarted. It keeps its signature and its "no X" assertion message. A private recursive find does a depth-first search: a matching fragment is returned directly, otherwise that fragment's getChildFragmentManager().getFragments() is searched, and null means nothing was found. The public wrapper turns null into the assertion. Matching in list order keeps the old "first one wins" behaviour for top-level matches unless an earlier fragment holds a matching child, which now wins. HotelShowcaseTest then calls HotelTests.fragment and drops its copy along with its Fragment and FragmentActivity imports. Whether getFragments() can hold null entries in this support library version still needs a look. The existing showcase tests pin down that top-level lookups behave as before.